The friend list model exposes its derived values as zero-argument getter-style functions: button disabled, in game, online, VIP icon, status text colour and status string. Other models, such as the rank and class-battle ones, are moving to Kotlin property style. FriendItemModel should match them, so callers read `isOnline` or `statusStr` rather than calling methods.

Today FriendItemModel computes everything from `status`, `memberType` and `extInfo` through functions: `isBtnDisable()`, `isGaming()`, `isOnline()`, `getVipResId()`, `getStatusTextColor()` and `getStatusStr()`. None of them take arguments or have side effects beyond reading state, and `getStatusTextColor()` pulls from `Env.context()`. That makes them natural computed properties. Declaring each one with a custom `get()` keeps the value recomputed on every access, so it tracks `status` exactly as before. It also stays out of the data class constructor, so `equals`, `copy` and `toString` are unaffected. I'll keep the bodies as they are: OFFLINE or null status, or a gomoku chessType in any case, still disables the button, and anything other than "SVIP" still gets the regular VIP icon.

For Java callers the JVM names stay `isBtnDisable()`, `isOnline()`, `getVipResId()` and so on. Kotlin call sites, adapters and any data-binding expressions that use the parenthesised form probably need updating, so I'll search for them. A quick test should check each property's value for ONLINE, IN_GAME, OFFLINE and null status, and for the SVIP versus other memberType cases.